When a shake finds no position fix, the warning the user sees depends on which location source answered, not on why the fix failed. It should match the actual failure reason, such as positioning being unsupported or no network, so users can act on it.

Today reportShake asks LocationManager.getInstance().getLocation(false) for a result. If its location field is null, it dismisses the progress, starts from afd.instance.lbsNoPos, and swaps in lbsWaring1 or lbsWaring2 when type equals SOURCE_A or SOURCE_B. It then posts event 463 with that text and returns. Keying on the source is the wrong question: the two warnings describe failure causes. So I am moving to the reworked query, getPosition(false). Its result carries coordinates and an errCode, which I compare against LocationManager.ERR_NOT_SUPPORTED and ERR_NO_NETWORK. Trying to map sources back to causes would stay fragile.

Any other errCode must still fall back to lbsNoPos. A null result still takes the untouched else branch. On success, reportLocation now reads latitude and longitude from coordinates, and shakeSeq still increments before the new NetSceneShakeReport. Other callers of getLocation, if any remain, still need a look. Tests should pin each error code to its message on event 463, with no report sent, and check the coordinates that reach reportLocation.